NewScheduleListEntity is declared Serializable, but its nested schedule-row type and make-up attachment type are not. Java serialization of the entity, for example passing it in an Intent or Bundle or writing it to disk, fails once it holds rows. Every part of the entity needs to serialize.

The outer NewScheduleListEntity implements Serializable, but its static nested DataEntity does not, and neither does AttachmentForMakeUpEntity, which is nested inside DataEntity. Standard Java serialization walks the whole object graph. The outer class's marker does not cover the nested types, so serializing an entity that holds rows probably throws NotSerializableException for DataEntity. It would do the same for AttachmentForMakeUpEntity once a row carries an attachment. The fix is to add the Serializable marker to both nested classes, as the outer class already has it. Switching to Parcelable would mean handwritten read and write code for a class with many fields, so matching the existing approach is simpler.

The fields shown are Strings and ints, which serialize without trouble. I should still check that no other field of DataEntity refers to a type that lacks the marker. A test should round-trip an entity that has a row with an attachment through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as attendClassDate and pdfIdForMakeUp survive the round trip.